After the dialog is given a current product through setCurrentProductInfo, tapping the type cell at position 6 in the grid fails instead of selecting it. That tap should work as a normal fresh pick: show the type's name, set its id, and highlight the cell.

In the grid's item click handler, a tap where position equals typeCurrentIndex is treated as a re-tap. It reads tvTypeCurrentSelected.isSelected() to decide whether to clear tvType and set typeId to -1 or to fill in the type's name and tableId, then flips the selection. setCurrentProductInfo clears the grid highlight and sets typeCurrentIndex to 6, but it keeps no cell view, so tvTypeCurrentSelected is probably null at that point. The next tap at position 6 then dereferences null in the re-tap branch.

I could change setCurrentProductInfo to leave typeCurrentIndex alone or reset it. But the 6 may matter to other code, and there is no view it could store. The smaller fix is to take the re-tap branch only when typeCurrentIndex matches and tvTypeCurrentSelected is not null. Any other tap falls through to the fresh-pick path.

I still need to check that the fresh-pick path copes with a null tvTypeCurrentSelected when it clears the old highlight. The doc comment on setCurrentProductInfo must also be updated, because it currently says a tap at 6 counts as a re-tap.

A test should call setCurrentProductInfo, tap position 6, and then check three things: there is no crash, tvType shows that cell's name, and typeId equals its tableId. A second tap on the same cell should then toggle it off.